The game's entity fields carry names that do not match what they hold. The monster's or player's current state (idle, stunned, dead) sits in a field called `spawnOffset`. The monster kind is called `solidLevel`. Experience is `attackPower`, and the character level is `speedLevel`. Status timers and status chances are `statBuf5` and `statBuf7`. Tests and game logic that use these names are hard to read and easy to get wrong. The fields should have names that say what they mean, and the test suites should read in those terms, with no change in how the game behaves.

Today the gameplay tests talk to `Entity` through names that mislead. To check that a monster is stunned, a test asserts that `monster.spawnOffset` equals -1. Dead actors are the ones with `spawnOffset` of -100. `meet` picks a monster by comparing `solidLevel` to the requested kind. The level-up test reads experience from `attackPower` and the level from `speedLevel`. The status-effect test seeds `statBuf7[3]` and waits on `statBuf5[3]`. The game loop uses the same fields the same way. `advanceFrame` is gated on `spawnOffset` values and on `solidLevel != 20`. Anyone reading either side has to keep a private translation table in mind.

The cause is just naming. Each field already has one clear role, and the roles can be read from their use. `spawnOffset` is the actor's state. `solidLevel` is its type. `attackPower` is experience and `speedLevel` is level. `poisonTimer` is a rest or idle timer that the tests set to 0 or 100000 to make a monster act or hold still. `totalKills` is the drop chance. `lightResist` is the rank that `StageTest` filters on. So I am renaming the fields in `Entity`, and the `setPosition` parameters with them, and updating every reader. I am not adding accessor methods or wrapper constants. Accessors would add indirection to code that reads and writes these fields directly and everywhere, and they would still leave the bad names underneath.

The tricky part is name reuse. `Entity` already has a field called `level`, set to 1 in the constructor. I want `level` to mean the character level that `speedLevel` holds now. The existing `level` field has to move out of the way first, to `reach` by its apparent use. Otherwise a blind rename merges two fields. Every current reference to the old `level` then needs a look, so none is silently redirected to the character level. The constructor is the other place to watch. It assigns `cooldown` twice, 1000 then 500, and it sets several defaults. After renaming, each default must still land on the field that used to get it. `speedLevel = 1` becomes `level = 1`, `poisonTimer = 0` becomes `restTimer = 0`, and so on.

Other files change in step. `GameScreen` reads `player.spawnOffset`, loops over `statBuf5`, and has its own static `animFrame`, which really counts projectile frames. `setActorState` is really setting an animation. `StageTest` uses `poisonTimer`, `statBuf5`, `lightResist` and `solidLevel`. The `Wizard` subclass and any drawing or save code probably touch these fields too, and all of it needs to compile against the new names. A field I miss will fail loudly at compile time, except where the `level` collision lets a wrong reference compile.

For this test class the work is mechanical. Every assertion keeps its values. The stunned check still expects -1 and death still expects -100. After a kill, experience must still be the old value plus 100 minus 11, and MainCanvas.currentTrack must still be 5. Level-up still goes to level 2 with 0 experience, 125 max HP and 40 max MP. Game over still restores the saved level 2. Only the field names in the checks change.

The tests are the guard here. If the whole `GameTest` and `StageTest` suites pass with unchanged expected numbers, the rename preserved behaviour. The most telling cases are `j_gameOverReloadsTheSaveOrLeavesForTheMenu` and the experience-overflow check in the damage test, which reads `player.level` around an `applyDamage` call. Both would break if `level` were confused with the old reach field.